Many test classes each carry their own private copy of the same helper that runs the main looper until a value or condition appears. The copies have drifted apart slightly. I want one shared definition that every test uses, so fixes and behaviour stay consistent.

AuthStateInteractorTest keeps a private waitFor that idles the main looper, returns the value once it is non-null, sleeps 20 ms, retries up to 500 times, and then throws "timed out". Near-identical copies exist in other test classes. SignInViewModelsTest's copy calls ShadowLooper.idleMainLooper instead of shadowOf(getMainLooper()).idle(). Another family of tests has a waitFor(what, condition) variant with a ten-second deadline and idleFor steps of 100 ms. Some of those copies idle once before the loop and some, such as SettingsTest and PoliticsScreensTest, do not. That drift is the real problem.

I'm moving both overloads into a top-level file in com.velbelix.spectrumnews and deleting the private copies. Tests outside com.velbelix.spectrumnews then import com.velbelix.spectrumnews.waitFor. The deleted copies give way to that import, so call sites stay unchanged. The shared condition version always idles once up front, which means the suites that skipped it now run pending main-looper work before the first check. Some imports in this test, such as shadowOf and getMainLooper, may now be unused and need a look. The existing waits in these tests should still pass after the move.